Every app start schedules another daily-verse request, and earlier ones are never replaced. Starting the app a few times leaves several pending requests, so users can get duplicate daily-verse notifications. Starting the app again should leave exactly one pending daily request.

On each start, MasterActivity calls scheduleDailyVerses. That method builds a one-time request tagged "Success" and hands it to workManager.enqueue. Nothing checks whether an earlier start already scheduled one. Each launch therefore adds another enqueued request, and they pile up. The fix I want is to schedule under a single unique name with a replace policy, so a new start swaps out whatever an earlier start left. Keep would hold on to a stale schedule. Cancelling by tag before enqueuing leaves a window between the two calls, while unique work handles the swap atomically. The request has to be cast to OneTimeWorkRequest for enqueueUniqueWork, and the comment above the scheduleDailyVerses call needs updating.

In DailyVerseTest I launch twice through AppStartTest.launch. Then I count the WorkInfos under the "Success" tag whose state is ENQUEUED and assert the count is exactly 1. Replaced work ends up cancelled rather than enqueued, so filtering on state keeps the first request from being counted.